The older screens call setTextColorAccent as an extension on dialogs and text views. Today that extension lives in com.renralin.extentions and handles only the appcompat AlertDialog. The framework android.app.AlertDialog and plain TextView have no such form. These screens need one consistent accent-colour helper that they can all call the same way.

Right now this fragment file imports setTextColorAccent from com.renralin.extentions. There it is defined only for androidx.appcompat.app.AlertDialog, and it tints the positive, negative and neutral buttons directly. BindingAdapters.kt probably already has a plain, non-extension setTextColorAccent. I want the dialog extensions to delegate to that plain function, so the button tinting lives in one place. I also want a TextView overload.

I'm putting the extension forms in their own file in com.renralin.mvvm.main.base. The reason is that an extension and its plain form compile to the same static method signature, so keeping both in BindingAdapters.kt would clash. The old definition in extentions is deleted. Because of that, every caller, this file included, has to switch its import to com.renralin.mvvm.main.base.setTextColorAccent, next to setTextColorBrand. The other call sites still need a look.

The dialog extensions return Unit?, probably because the plain function returns a nullable result. A test should check that the dialog buttons and the TextView end up in the colour from getColorAccent.